The quote screens decide what to do with websocket events by checking raw state numbers: 103 for a reconnect and 104 for a pushed message. Nobody can tell what those numbers mean without digging into the client, and a renumbering would silently break every screen. Each screen should check the event state against names the websocket client itself defines.

In HuShenQuoteActivity, onEvent treats a WsEvent with state 104 as an incoming message. It parses the DzhResp and filters on the Qid. State 103 means the connection is back. That branch cancels the "quote" qid with dzh_cancel2 and subscribes again under the same qid. The same literals are repeated in MainHuanQiuActivity, ForexActivity, SixArrowActivity, AIFeaturedActivity, StockSearchResultActivity, ChenfActivity and ThemeDetailActivity, though StockSearchResultActivity checks only 104. I will refer to the states defined on DzhClient instead, MESSAGE2 and CONNECTED2, in every one of these handlers, and import DzhClient where it is needed.

I considered declaring local constants in each activity, but that would keep the numbers copied in many places. The client is where the states are produced, so it should be the single source. The switch statements in Java need compile-time constants, so I still need to check that those fields are static final ints, or const vals. Behavior must not change: each branch should still match 103 and 104. A simple test would assert that CONNECTED2 equals 103 and MESSAGE2 equals 104, and that a MESSAGE2 event still reaches the parsing path. Comments that quote the numbers need updating too.